Our audio decoders do not share one interface. The WAV decoder uses its own method names for the same steps (getting track info, probing, opening at a frame, reading a block, seeking), while the Opus and MediaCodec decoders use still different names. Code that picks a decoder by file extension therefore cannot drive every decoder the same way. The WAV decoder should follow the same contract as the others: probe for stream info, open a path or uri at a frame position, read buffers, and seek. It should also use the shared time-code type the other decoders now use.

WavDecoder names its steps in its own way. It has getInfo for track info, openPath and openUri for probing that return a TrackInfo, and openPathAt and openUriAt for opening at a frame. readPcmBlock reads up to 8192 frames, and seekSample moves the position. The sibling decoders are moving to getTrackInfo, probePath/probeUri, openPath/openUri, readBuffer and seek on the shared abstract AudioDecoder. That base also picks the decoder by extension and maps "wav" to WavDecoder. Until WavDecoder overrides exactly those abstract methods it will not compile against that base, so I rename its methods to match. Its bodies stay as they are, except for the calls to the renamed probe methods and the TimeCode factory.

The tricky part is that openPath and openUri change meaning. Today they probe, and after the rename they open at a position. The two open methods call the probe internally: openPathAt calls this.openPath(streamIndex, trackPath) and openUriAt calls this.openUri(source, streamIndex). Both calls must point at probePath and probeUri, or they would resolve to nothing or recurse. The argument counts differ, so the compiler catches any stale two-argument call. I still want to check every caller of WavDecoder in the project for the old names, because a caller that meant "probe" must not quietly become "open". Argument order also stays as it is: path-based methods take the stream index first, uri-based ones take the Uri first, as the base declares.

TimeCode now comes from the timecode package instead of app.time, and the factory is fromSamples, with the same arguments of sample rate and sample count. The timeBase computation from chunkSize2, channels and bitsPerSample does not change. openPath still throws FileNotFoundException, which fits the base's IOException. I leave the open fixme on seek alone, since this step is about the contract. It notes that seek always returns a position, even past the end of the file. Any other decoder still on the older names probably needs the same treatment, because the extension factory instantiates all of them.

A test should pin the contract rather than internals. probePath on a missing or unreadable path returns null, and on a known WAV it returns the expected sample rate, duration in frames and timeBase. openPath at a given frame reads the same info through probePath and returns the position that openAt reports. readBuffer yields data after opening. Selecting a decoder for a ".wav" path through the base's extension lookup should give a WavDecoder that can be driven only through the base type.